Several problems in the live room screen need fixing. Gift banners are cleared only once, three seconds after the room opens, so later gifts stay on screen. When several banners leave at the same time, the wrong one can disappear. The broadcast clock and the scheduled cleanup keep running after the screen is destroyed. The audience list popup reopens showing stale data. Some view updates run off the UI thread. Gift banners should clear about three seconds after they appear for the whole session, and background work should stop with the screen.

Today clearTiming submits a single task to mExecutorService with a 3000 ms delay. It runs once, on an executor thread, and never reschedules itself. Any gift view added after that first pass has nobody to remove it. That pass also reads liveRoomChatGiftGroup and its children from a background thread. I'll switch to scheduleWithFixedDelay with a 3000 ms initial delay and a 3000 ms delay between runs, so the sweep repeats. Each sweep will hop to the UI thread through the activity. The fragment can outlive its activity between ticks, so I check getActivity() for null first and skip that tick when it is null.

removeGiftView has its own defect. It shares one outAnim across all removals and swaps in a new listener on every call. That listener removes by index when the animation ends. If the sweep finds two stale views, the second call overwrites the first listener, so only the last listener fires. Also, once one view is gone, the indices shift, so removeViewAt(index) can take out a neighbour. I'll load a fresh animation from R.anim.gift_out per removal and remove the captured view reference with removeView instead of an index. The sweep loop still passes indices, but that is fine. Nothing is removed until the animations end, so indices are stable during the loop. A view that is still mid-animation when the next tick fires could probably be picked up again. With a 3000 ms period that is probably rare, and removeView on a view that is already gone does nothing.

For the broadcast clock, the TimerTask increments mSecond on the Timer thread and posts a runnable that reads mSecond later. By the time it runs, the value may have moved on. I'll capture the value into a final local before posting, so each update shows the second it was scheduled for.

stopTimer currently cancels only the task, which leaves the Timer's thread alive. I'll cancel the Timer too. The teardown method that calls destroyBeautyManager should also call stopTimer and shut down mExecutorService with shutdownNow. That way the repeating sweep cannot fire into a destroyed fragment. Once the sweep repeats, that shutdown matters more. I'll update the nearby comments in initData and startTimer so they describe the repeating sweep and the fuller stopTimer accurately.

In the audience polling callback, an existing popup that is not showing is simply shown again with whatever list it last had. I'll call setNewDate with the fetched tdata before show(), so a reopened popup reflects the latest fetch. Separately, where the live start callback sets isLiveStart, liveRoomQuality.setVisibility is called outside the runOnUiThread block. Its neighbour progressLayout is already updated inside that block. I'll move the call into the same runnable, since that callback probably arrives off the main thread.

Tests should pin down several behaviours. A gift added well after the first three seconds must still be cleared on a later tick. Two banners expiring in the same sweep must both go, and the surviving newer banner must stay. After teardown, neither the Timer nor the executor should run again. A reopened audience popup should show the newest list. The displayed broadcast time should never skip or repeat because of the delayed read.